Right now, calling `arc()` after `noStroke()` draws nothing at all, even when fill is on. A filled arc without an outline should still be painted. Also, `thing()` reads the modelview matrix into a buffer that LWJGL's `glGetFloat` does not accept, so it fails when called. It should work.

At the top of `arc`, the early return fires whenever `isstroke` is false or `linethick` is zero or less. It never checks `isfill`, so a filled arc with no stroke is thrown away before anything is drawn. The guard should return only when there is nothing to paint at all, meaning fill is off and stroke is unusable. I'll still check that the fill and stroke paths further down each test their own flag. Otherwise a zero-thickness stroke could get drawn when only fill is on.

In `thing()`, `FloatBuffer.allocate` makes a heap buffer. LWJGL's GL calls expect a direct buffer, which is probably why this fails. `BufferUtils.createFloatBuffer(16)` gives a direct buffer in native order, so I'll use that instead of calling `allocateDirect` and setting the order by hand.

The test should call `noStroke()`, draw an arc, and check that a pixel inside it has the fill colour.